The factories that build `PeppolViewModel` and many other classes still ask the container for `AppResources2`. The resource dependency these consumers now take is `ValueHandler`. The factories need to request `ValueHandler` so construction resolves the right binding. A mismatched lookup makes `get` throw.

`PeppolServiceFactory.invoke` builds a `PeppolViewModel` from five lookups on the calling scope. The fourth lookup asks for `AppResources2` and casts the result to `AppResources2`. Consumers are moving to `ValueHandler`, and `AppResources2` is probably no longer what gets bound for them. If so, the lookup either throws or hands back the wrong type. The other arguments stay as they are: `PaymentNavigator`, `NavigatorRepo`, `ListenerApi` and `UserRepository2`, in that order. The cleanest fix is to swap both the requested class and the cast to `ValueHandler` in that same position. I'm not wrapping or adapting the old type.

The same swap is needed wherever `AppResources2` is resolved. That includes `ReceiveFileRepositoryFactory`, `DashboardSummaryFactory`, `PeppolDetailsPresenterFactory` and the scoped factories such as `ActiveDocSessionFactory`. I still need to check that `PeppolViewModel`'s constructor takes `ValueHandler` in fourth place and that a `ValueHandler` binding exists in the calling scope. A module-verification test should pin down that each factory resolves without throwing.